In the image viewer, a touch held longer than half a second toggles the controls twice, so pressing and slowly releasing leaves them as they were. Each touch should show or hide the controls exactly once, however long it is held.

Right now `Controller.toggleControls` counts each event of a touch as a toggle request and debounces them with `SystemClock.uptimeMillis()`. A call within 500 ms of `lastToggle` is ignored, and `lastToggle` is updated on every call, even ignored ones. That only hides the fact that the listener toggles on more than one event. Once the press and release are more than 500 ms apart, both get through and the second one undoes the first. Making the window longer would only move the threshold. The real fix is to make the decision once per touch, on the press.

So `toggleControls` becomes a plain flip of `controls` visibility. I drop `lastToggle` and the `SystemClock` import. The web view's touch listener probably still calls it on more than the press, so it needs a look and should call only on `ACTION_DOWN`. The test should press, wait past 500 ms, release, and check that the controls end up visible after the earlier tap hid them.